The video adapters carry leftover clutter: a view lookup whose result is never used, and explicit casts that add nothing before formatting counts. This is noise for readers and lint. The code should be tidied across adapters without changing what any screen displays.

In VideoAdapterHolder's view holder constructor, itemView.findViewById(R.id.layoutActionBarDetails) is called but its result is never assigned. It only walks the view tree and throws the result away, so dropping it changes nothing visible. VideoDetailsAdapter has the same stray call, so I'll remove both. The bind code passes (long) video.commentCount to AppHelper.formatCompactNumber. Java widens an int to long on its own, so the cast is redundant if the field is an int and only a long overload exists. It is also redundant if the field is already a long.

I still need to check that formatCompactNumber has no int overload that behaves differently. Without the cast, Java would pick that overload instead. The same cleanup fits the like, download and view counts in the sibling adapters. Redundant view casts after findViewById are in the same spirit. A test should pin down that the compact count text for a given count is the same before and after the change, and that binding a video row still fills the comment count.